The MeasureObject constructors in the measurement display set the measurement kind to bare integers: 0 for a distance, 1 for a bond angle, 2 for a dihedral. The `configDataUpdate` override also has a meaningless parameter name, `foo`. A reader has to guess what each number and the boolean mean. Make the measurement kind and that flag self-describing, so that anyone reading or changing the class sees their purpose right away. Behaviour must stay exactly the same.

Today each MeasureObject constructor assigns a literal to `measureType`. The two distance constructors (with and without a result) use 0, the three-atom angle constructor uses 1, and the four-atom dihedral constructor uses 2. Elsewhere the class probably switches on `measureType` when it builds the scene graph, so the literals have to agree with whatever those branches compare against. The class seems to have named constants DISTANCE, ANGLE and DIHEDRAL, or I need to confirm or add them with exactly the values 0, 1 and 2. The point is that nothing changes in value, only in readability. An enum would be cleaner, but it would change the field's type and every comparison and caller, which is more than this cleanup calls for. I also want to check that any switch or if-chain on `measureType` uses the same constants, so the two sides cannot drift apart.

The `configDataUpdate(boolean, ConfigDataUpdateEvent)` override is an empty body, and its boolean is called `foo`. I'll rename it `rescaleOnUpdate`, which is probably what the overridden method in SceneGraphElementBG means by it. I should check the parent declaration so the names match. Renaming a parameter does not affect callers or the override. No new test is really needed, since the values are the same. A quick check that each constructor still produces the same `measureType` as before would pin it down.